The grid interactor code is cluttered with casts that do nothing. Arguments to Intrinsics.areEqual are cast to Object, and new GridResult.Success values are cast to GridResult even though the method already returns GridResult. The same noise shows up across the codebase. Clear it out so the code is easier to read, while keeping behaviour exactly the same.

In MyCarsGridInteractor, the request check casts both request and GridRequest.LoadMyCars.INSTANCE to Object before passing them to Intrinsics.areEqual. The two accept(MyCars) mappers also wrap new GridResult.Success(...) in a GridResult cast, inside methods declared to return GridResult. Both are widening casts, so the compiler would do the same conversion on its own. They only make the lines harder to scan. My plan is to drop these casts and keep everything else as it is, including the null checks, the doOnSuccess storing step and the mapper call. The (List) cast on mapper.invoke(myCars) probably still does work, because the mapper is a raw Function1, so I leave it in place.

Other files need the same treatment: Object casts on checkExpressionValueIsNotNull and areEqual, listener and Runnable casts in MixpanelAbTests, and the Vehicle2 cast in MyCarsGridIntentMapper. I need to check each of these still compiles without the cast, and that no overload resolution changes. No test should change behaviour. The existing grid load and delete tests passing unchanged is the check I want.